The cart model stores its order totals as a cart line type instead of the order-price type. The cart response's totals therefore come back with the wrong fields and can't be shown as the cart's total and count. The totals should be typed as order totals so the cart screen can display them.

Right now CartModel declares orderprice as a CartItemsModel, and its getter and setter take and return that type. A comment even flags it as "typed as a cart item, not as CartOrderPriceModel". When Gson fills CartModel from the cart response through a TypeToken, it maps the orderprice object onto cart-line fields such as id, name, price and num. Those probably don't match the totals the server sends, so the totals end up missing or nonsensical. The new CartFragment imports CartOrderPriceModel and has cartTotalTv and cartCountTv to fill, so it needs the real totals type.

The fix is to retype the field, getter and setter as CartOrderPriceModel and reword the comment. I'll keep the field name orderprice, because Gson matches it to the JSON key. Any caller of getOrderprice still expecting CartItemsModel needs a look. A test should deserialize a sample cart response and check that orderprice's totals are populated.